The generated view binding classes across several feature modules, including UpdateGoldSipBinding, look up their child views through `d_2.m`. This is a helper with an unclear name in the `com.google.common.reflect` package, so the binding layer relies on code in a package that has nothing to do with view binding. We want every binding class to use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are required, a missing one still fails binding, and the toolbar include still binds. That keeps the bindings readable and easy to maintain.

Today `UpdateGoldSipBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It runs from `btnUpdateGoldSip` and `clPauseContainer` through the two recycler views and the `toolbar` include to the text views, ending with `tvWeeklyOrMonthly`. For each ID it calls `d_2.m(id, rootView)`, casts the result (except for `toolbar`, which stays a plain `View`), and breaks out of the block if the result is null. Several of those views are only checked and never stored, such as `tvAutoSaveDetailsLabel`, `tvGoldSipSettings`, `tvMoneyWillBeDebited` and `tvSipDetailsLabel`. Their lookups still matter, because a missing one has to fail binding.

The problem is where the lookup comes from. `d_2` lives in `com.google.common.reflect`, and its name says nothing about what it does. It is unclear why view lookup goes through it at all. The rest of the file already depends on `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll switch to it rather than wrapping or renaming `d_2`, because a local wrapper would just recreate the same indirection under a new name. The standard call is what a reader expects to see in a binding class. It also lets the `d_2` import go away entirely.

The main trap is argument order. `d_2.m` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Both arguments are an `int` and a `View`, so a wrong order would fail to compile rather than misbehave quietly, but I still want each call site to read consistently. The null check and `break missingId` stay exactly as they are. The `id` variable is still assigned before each lookup, so whatever reporting happens after the block still sees the ID that failed. The order of lookups stays the same too, which matters because, as another binding's comment notes, the order decides which missing view gets reported.

The casts need a little thought. In this file I'll keep the explicit casts to `CustomButtonV2`, `ConstraintLayout`, `RecyclerView` and `AppCompatTextView`, to keep the change mechanical. `CompanyNameSearchBinding` already assigns the result without a cast, which suggests the lookup is generic on its return type, so the casts here are redundant but harmless. The `toolbar` lookup stays a plain `View` and is still passed to `NetworkStatusBinding.bind`.

The same replacement has to happen in every binding that uses `d_2`. That includes `RoundOffAutoSaveBinding`, where the `autoSaveExpandView` ID maps to the `autoSaveExpandLayout` field, and `EditProfilePicBinding`, with its unstored `barrier`, `flList` and `tvEditProfilePic`. `CompanyNameSearchBinding` uses fully qualified names instead of an import, so it gets the fully qualified AndroidX name. Once nothing references `d_2`, I still need to check whether the class or the dependency it comes from can be dropped. I also need to confirm that every affected module already has the viewbinding artifact on its classpath. The existing `ViewBinding` import suggests it does.

A test should inflate the layout and confirm that `bind` returns a binding whose stored fields are non-null and are the expected views. It should also confirm that the `toolbar` include produces a working `NetworkStatusBinding`. Separately, a root view missing one of the required-but-unstored views, for example `tvSipDetailsLabel`, should still make `bind` fail. That failure should name the ID reached in sequence, so the ordering and the missing-view behaviour are both pinned down.